The main screen's activity carries dead weight that hides what it actually does. A public constant equal to zero is OR'd into a window flag and read by several do-nothing dialog listeners. A progress dialog and a preferences editor are created and never used. There are redundant casts, a copy of a field made only for a null check, and the SDK level is a bare number. Please clear this out so the code reads honestly. The screen must behave exactly as it does today, including the status bar colour, the more-apps dialog size and the list loading.

Today onCreate in MainActivity builds a ProgressDialog that is never shown. It takes a SharedPreferences.Editor from sd that it never writes to. It guards the status bar setup with the literal 21, and it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS OR'd with DEFAULT_FLAG. The comment beside it already admits that DEFAULT_FLAG is 0, so the OR adds nothing. None of this changes behaviour, but each piece makes a reader stop and wonder whether it matters. The unused ProgressDialog also constructs a dialog object bound to the activity for no reason.

DEFAULT_FLAG is public, and other classes use it as a throwaway read: NoOpCompleteListener, NoOpDismissListener, NoOpNegativeListener and NoOpDialogClickListener each assign it to an unused local inside an otherwise empty callback. Splash declares its own zero DEFAULT_FLAG and reads it into an unused local. Removing the constant from MainActivity means those listener bodies become truly empty, their import of MainActivity goes, and three of their doc comments change from "only reads a constant" to "does nothing". I'm removing Splash's copy in the same pass so no dangling duplicate remains. I considered keeping DEFAULT_FLAG and only dropping the OR, but a public constant whose only readers do nothing with it is exactly the clutter I want gone. Other files may still reference MainActivity.DEFAULT_FLAG, so I need to search the whole project before deleting it.

In the same file, a few smaller spots get tidied. The more-apps dialog size computes widthPixels and heightPixels with a redundant (int) cast before multiplying. Those fields are already int, so dropping the cast leaves 90% and 80% of the screen unchanged, and the later (int) truncation to params stays. In the more-apps task, moreAppAdapter is copied into a local just to pass it to Objects.requireNonNull; passing the field directly is equivalent. The three onPostExecute overrides cast aVoid to Void before calling super. The override takes Object, so passing it straight through reads more plainly. I should confirm that super's onPostExecute accepts Object so the call still resolves. The SDK check becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so the bound is identical.

Nearby files carry the same kind of noise, and I'll clean them together. MyApplication's static block pulls l.b into an unused local, which lets me drop its WeakReference and l imports. It also has an unused editor. One edge case worries me there. Reading l.b might trigger class initialisation of l, so I should check whether anything depends on that side effect before removing the read. Only i1.b = true needs to stay. TopicAdapter and WordAdapter cast findViewById results that generics already type. WordListAdapter holds three CardView lookups in unused locals, and onBindViewHolder makes two pointless aliases, of holder and of its itemView.

The WordAdapter comment says the casts throw if the IDs are not TextViews. With the casts gone, a mismatch still fails, because the generic findViewById assignment casts implicitly at the assignment. So the comment stays roughly true.

For tests, the main thing to pin down is that behaviour is unchanged. On API 21 and above the window should have FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, translucent status cleared, and the main colour applied. The more-apps dialog should measure 90% by 80% of the display, truncated to int. Each loading task should still hide its progress bar and show its recycler. The no-op listeners should return without side effects. A build with all files together catches any leftover DEFAULT_FLAG reference.